The prefix that marks team messages is typed out as the literal "Clientside Teams: " in several places in the incoming-message handling, once in each prefix check and once in the substring that strips it. The team-message recognition should instead use the project's single shared definition of the marker. That way, changing the marker or keeping it in step with the sending side cannot leave some checks matching one string and others matching another.

Right now `onGameMessage` inspects messages whose `comp_943()` part is not null. For the message type `class_2556.field_39799` it checks whether the content starts with "Clientside Teams: ". If so, it rebuilds the text as a "Team" or "Untrusted" message, depending on `utils.isTrusted`, with a "/cteam " click action. It strips the prefix with a substring whose length is taken from the same literal. For `class_2556.field_39800` it uses the same literal check to hide the echo of direct messages this client sent, dropping a pending entry for the recipient's UUID. The existing comment calls these "ordinary chat messages", but the branch they live in is probably the incoming whisper type, so I'll reword that comment too.

The fix is to reference `utils.WATERMARK`, which the project probably already exposes for the outgoing side; that still needs a quick check. I'm not adding a local constant in the mixin, because that would just create a second source of truth. The substring must use `utils.WATERMARK.length()` and not a fixed count, so the strip stays correct if the marker changes. If the watermark happens to differ from "Clientside Teams: ", behaviour changes on purpose for both branches at once. A test should confirm that a whisper carrying the watermark displays the remainder exactly. It should also confirm that an outgoing echo with the watermark is hidden, and that messages without it fall through to normal handling.